The function tests currently build each SDK function class directly, for example by creating a PingFunction and calling it. That checks the class but not what Unity actually uses, which is a lookup by string name through the SDK manager. A function could be missing from the registry, or sit under the wrong name, and every test would still pass. The tests should call each function through the manager by the same name the game uses, so that the name, the registration and the behaviour are all checked together.

Right now NetFunctionsTest creates PingFunction, UploadGameFilesToOss and UploadAnyFilesToOss directly with new and calls call(json, activity) on them. Unity does not reach these classes that way. It goes through GalaBaseSdkManager with a string key. So the registry mapping, meaning the key spelling and which class sits behind each key, is never exercised by these tests. That matters here because the key names do not follow the class names. UploadGameFilesToOss is "gala_base_call_upload_file" and UploadAnyFilesToOss is "gala_base_sdk_upload_any_file", so a mismatch would be easy to miss.

I'll import getGalaBaseSdkManagerInstance statically and swap each direct construction for getGalaBaseSdkFunction with the Unity-facing key: "gala_base_ping", "gala_base_call_upload_file" and "gala_base_sdk_upload_any_file". The arguments and assertions stay the same. The ping still has to return "" and emit on_base_call_back_ping_result, the zip upload still has to emit gala_base_on_upload_file_succ, and a missing file still has to report result false. I could add a separate test that only checks the registry contains every key. Routing the real calls through the manager is better, because it checks the name and the behaviour together in one place.

A few things still need a look. The manager singleton has to be usable under Robolectric without extra setup. If a key is wrong, getGalaBaseSdkFunction probably returns null, and the test would fail with an NPE instead of a clear message; that is acceptable, since it still fails loudly. The same change applies to DownloadFunctionsTest, FileFunctionsTest and DeviceFunctionsTest, so every function test goes through the registry with the same key strings Unity sends.